The top-up coordinator still speaks in the old payment types: a SIA payload type and a payment-method-type enum from a package with an unclear name. Meanwhile the view models and fragments in the top-up and ElmeLin flows now carry the redirect request and payment-method types from the app's topup and model packages, and they take the UI-section enum from its new package. The coordinator needs to accept exactly what its callers now hold, so the flow builds again and SIA web views, the card-entry screen, payment help, the method picker and the thank-you page keep working as before.

Today the coordinator is a thin pass-through to mNavigator. goToTopUpSiaWebView, goToElmeLinSiaWebView and goToAddNewCreditCardBySia take a SiaData from g.a.a.w0.c0. showPaymentMethodSelectionBottomSheet, rememberPaymentHelpClicked and showToElmeLinThankYouPage take a PaymentMethodType from g.a.a.w0.p. TopUpUiSection is used without an import because it sits in the same arch package. All but one of these methods do no work apart from forwarding. The one exception is rememberPaymentHelpClicked, which uses == to choose between the credit-card help and the PayPal help.

The callers have moved on. ElmeLinViewModel, SingleTopUpViewModel and ElmeLinPaymentMethodFragment now import PaymentRedirectRequest and the other topup4 types, plus app.model2.PaymentMethod. They also take TopUpUiSection from the elnovia package instead of it.wind.valvoNix.flows.topup.elnovia.arch. Once they hand those objects to the coordinator, the old parameter types no longer match, and the coordinator's same-package reference to TopUpUiSection probably stops resolving.

The simplest fix is to change the parameter types in place. Every caller already holds the new types, so I don't want conversion helpers or overloads that keep both worlds alive. I'll swap the imports and use PaymentRedirectRequest wherever SiaData appeared and PaymentMethod wherever PaymentMethodType appeared. TopUpUiSection gets an explicit import from elnovia. I'll keep the parameter names siaData and selectedPaymentMethodType so the bodies stay as they are. The methods still only forward, so behaviour is unchanged as long as the navigator accepts the same types. Its methods showTopUpSiaWebViewFragment, showElmeLinSiaWebViewFragment, showAddNewCreditCardBySia, showPaymentMethodSelectionBottomSheet and showElmeLinThankYouPage need a look and probably need the same type change. The same goes for PaymentMethodBottomSheet, if it refers to the old enum.

The edge case that needs care is in rememberPaymentHelpClicked. The == comparison only means "same constant" if PaymentMethod is an enum, or has singleton constants, named CREDIT_CARD and PAYPAL. I need to check that PaymentMethod really exposes those two names with the same meaning. The doc comment says any other value, and null, does nothing because == never throws. That holds as long as the comparison stays identity-based and nothing calls a method on the argument, even though the parameter is marked @NonNull. The thank-you page must also keep receiving the activate flag untouched, so that turning auto top-up on and off both still work.

Tests should cover rememberPaymentHelpClicked. CREDIT_CARD must open only the credit-card help and PAYPAL only the PayPal help. Any other PaymentMethod value, and null, must trigger no navigator call. For the pass-through methods, a mocked navigator should receive the same URL, the same PaymentRedirectRequest instance, the same TopUpUiSection, the same list and selected method, and both true and false for activate.